The intro screens lose their content after the activity is recreated, for example on rotation or after process death. The restored fragment no longer knows which layout to show, and button clicks do nothing. Each page should come back with the same layout and working buttons.

Right now IntroFragment.newInstance puts the layout id and the click listener into plain fields. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance, so id falls back to its default and clickListener is null. The page then inflates the wrong layout or nothing, and its clicks go nowhere. The outer class implements View.OnClickListener, so the activity is probably where the listener lives.

I'll write the id into the arguments Bundle under "layout_id", because the framework restores that Bundle. In onCreateView I'll read it back, using the current field as the fallback. Listeners can't go in a Bundle, so when clickListener is null I'll take it from getActivity(), but only if that activity is an OnClickListener. A test should recreate the activity and then check that each page inflates its own layout and that a click reaches the activity.